Each module's Robolectric tests start ARouter on their own, and each does it differently. The shop tests destroy and re-init the router and add route groups by hand. The mine and order tests flip private fields and call LogisticsCenter.register through reflection. Other tests call a Routes.init helper. Route roots drift between these copies, and any fix to ARouter startup has to be repeated in every one. All tests should start the router one shared way, with the route roots of every app module.

startRouter in the shop test support does a lot by hand. It sets the package versionName to "1.0" because ARouter reads it at init. It destroys any router left over from an earlier test, catching InitException on the first start, and calls ARouter.init. It then loads the arouterapi, lib_star and lib_shop roots into a map, adds each IRouteGroup, and reflectively calls _ARouter.afterInit so the interceptor and autowiring services get picked up. MineTestBase and OrderTestSupport do the same job their own ways. Mine resets hasInit and calls LogisticsCenter.register. Order overwrites mContext and registers a different set of roots. There is already a shared TestRouter.init, but its ROOTS only list lib_ticket, lib_community and lib_channel.

I'll widen TestRouter's ROOTS to every module: address, channel, commission, community, experience, login, mine, order, private, shop, star and ticket. Then startRouter, initRouter, MineTestBase and the tests that call Routes.init can all delegate to it. The order helper no longer throws Exception, so I need to check that its callers still compile. I'll keep the thin per-module wrappers so call sites don't move. What I haven't checked is whether TestRouter.init handles what the deleted code did: the version name, restarting with each test's Application, and afterInit. That needs a look before I delete the copies. A route test in shop, mine and order should each navigate successfully, including when it runs after another test in the same JVM.